When WeChat login fails with a code other than denied or cancelled, such as a failed send, the app gets no callback, so the login screen just waits. Any such failure should come back as a login error. Separately, the parsed online count must keep every digit.

In WechatAuthHandler.onResp, the switch only acts on ERR_AUTH_DENIED, the cancel code and OK. Every other errCode, ERR_SENT_FAILED included, leaves the switch without calling the callback, and the comment above it says so. I could add a case for each failure code, but a default branch that invokes LoginEvent.LoginError with baseResp.errStr covers codes the SDK may add later. The OK branch runs the token request and then falls to the end of the switch. Once a default follows it, it needs its own break, or a successful auth would also report an error. The QQ path has the same gap: OpenIdCallback and UserInfoCallback ignore a nonzero ret. Those should report LoginError with the "msg" field, and OpenIdCallback should also clear state.qqListener.

The test builds the handler with a lambda that records events and feeds it a SendAuth.Resp with ERR_SENT_FAILED. It asserts that the recorded events equal exactly a single LoginError, so a duplicate or missing event fails. Another test checks that parseJson on "online[0]=153;" gives 153 for "online". I still need to look at why a multi-digit count could lose digits.